When recorded network usage goes past about 2 GB, the totals wrap around and show nonsense, often negative or far too small figures. This affects the usage screens' totals and pie chart and the PDF report's index page. Large transfers, such as several big zip uploads over Wifi, should add up to the real amount everywhere the app shows usage.

Today every byte count in the usage path is an int: the per-network totals in `MonthNetUsageFragment` and `DateRangeNetUsageFragment`, the helpers `getTotalAppSentBytes` and `getTotalAppReceivedBytes`, the date-range and whole-history sums in `NetUsageDetailsActivity` that feed the PDF, and the parameters of `createPieChartView`. The month fragment's own comment admits the sum is int arithmetic and wraps past Integer.MAX_VALUE. Casting only at the final addition is not enough, because one network type alone can pass the limit: two 1.2 GB Wifi sends already make 2.4e9. So every local, helper return type and parameter along the path has to become long. The DAO getters probably need to return long as well, and `Utility.getFileSize` and the all-time fragment still need a look.

The test records two 1.2e9-byte Wifi sends and one 1e9-byte mobile receive. On the All and Month tabs it checks that the totals read "2.2 GB / 953.7 MB | 2.2 GB / 0.0 B | 0.0 B / 953.7 MB" and that the pie slices are 2.4e9 and 1e9. It also checks that the PDF index shows "3.2 GB", "2.2 GB" and "953.7 MB".